The JBoss options launch configuration tab registers a listener with the debug launch manager when it is created, but it never unregisters it. Each time the tab is built, another listener stays attached after the dialog closes. That leaks tab instances and leaves stale listeners reacting to launch configuration events. The listener should be released when the tab is disposed.

In its constructor, JbossOptionsLaunchConfigurationTab gets the launch manager from DebugPlugin and passes an anonymous ILaunchConfigurationListener to addLaunchConfigurationListener. No reference to that listener is kept, so nothing can ever remove it. The tab has a long life through its listener: the launch manager holds the anonymous inner class, which holds the tab, its _intervalUI and its _configuration, well after the launch dialog has gone. Events such as launchConfigurationAdded keep reaching disposed tabs.

My fix is to store the listener in a new field, _listener, by assigning it inline inside the existing addLaunchConfigurationListener call. I then override dispose() to call removeLaunchConfigurationListener(_listener) on the launch manager before calling super.dispose(). dispose() is the lifecycle hook AbstractLaunchConfigurationTab already provides, so it is the natural place for this and needs no extra plumbing. A test should check that after the tab is constructed and disposed, launch configuration events no longer reach its listener.